When the layout is switched by identifier, PROFILE and SLEEPTIMER do nothing: the switch only logs and the old screen stays visible, even though restoring from the back stack handles both. Navigating to the profile page or the sleep timer should show those screens.

Right now setLayoutTo switches over LayoutIdentifier and handles CAMPAIGNS, OVERVIEW_CHANNELS and the other identifiers it lists. PROFILE and SLEEPTIMER have no case, so they fall into the default branch, which only logs. The previous layout stays on screen. The method's own comment admits it handles fewer identifiers than restoreFromBackStack. So a caller asking for the profile or sleep timer gets no visible change, while the back-stack path does show those screens.

The fix is to add PROFILE and SLEEPTIMER cases that call showProfilePage and showLayoutSleeptimer. Those are probably the same methods restoreFromBackStack uses, which keeps both paths showing the same screen for the same identifier. I'm not going to drop or change the default branch, because other identifiers may still land there. Each new case needs its own break so PROFILE doesn't fall through into SLEEPTIMER and SLEEPTIMER doesn't fall through into OVERVIEW_CHANNELS. The comment should now say setLayoutTo handles the same identifiers as restoreFromBackStack. A test should check that setLayoutTo(PROFILE) and setLayoutTo(SLEEPTIMER) actually replace the current layout.